A period makeup for a missed backup is decided wrongly when the incremental trigger group holds more than one trigger. The decision should depend on the trigger that fired most recently, but it currently depends on whichever trigger the scheduler happens to list last. When that last-listed trigger has no fire time left, the check can throw instead of deciding. Period makeups should be judged only by the most recently fired trigger's next fire time and conflict status, however the scheduler orders the triggers.

Inside the loop over `triggerNames`, `nextFiredTime` and `isNotConflict` are overwritten for every trigger. The loop remembers the trigger with the latest `lastFiredTime` in `trigger` and `makeupStartDate`, but not the next fire time and conflict flag that belonged to it. The period branch after the loop then reads `nextFiredTime` and `isNotConflict`, which hold whatever the last-iterated trigger left there. So a trigger that did not fire last, for example one whose next fire falls inside the period, can block or allow the makeup for the trigger that did. I want to save the chosen trigger's values in separate variables, set in both branches where `trigger` is assigned, and have the period check read those.

The condition itself has a precedence problem. It is `(next == null || next.after(range[1])) && next.getTime() >= ... && isNotConflict`, so a null next fire time passes the first test and then calls `getTime()` on null. I am regrouping it so that null on its own counts as "no fire left". The after-range and one-range-length tests now apply only to a non-null time, and the conflict flag is ANDed outside both. For a non-null time the result is the same as before, so the only behaviour change is for null. I am also updating the comment, which currently describes the null dereference.

A test should schedule two paused triggers in one incremental group so that the scheduler lists the non-chosen trigger after the one that fired last. The most recent trigger has its next fire a day away, and the other's next fire falls within the period. The test should confirm that the most recent trigger decides the outcome. It should also cover the case where the other trigger has no fire left.